Some names in the battle code say the wrong thing. The player call that restores a level's saved tiles after the map is reloaded reads like it moves the player, and the heal table is named as percentages. The names should match what the code does.

When a battle ends with MapLoader.currentLevel above 2, the code reloads level 2 through battle.mapData.loadLevel(2). It then passes MapLoader.levelObjects[MapLoader.currentLevel] to GameThread.player.setPosition. That call does not place the player. It puts the level's saved tile objects back over the freshly parsed map, and the new MapObject notes describe exactly that. The real repositioning happens afterwards, under the "reset position" comment. The item branch of the turn code reads battle.sceneManager.healPercents[itemId], a name that probably no longer fits what the table holds.

The members are being renamed to applyChanges and healAmounts in their own classes. This file has to follow both renames or the project will not build. I am not keeping the old names as aliases, because two names for one member would bring the confusion back. Both edits are pure renames, so behaviour should not change. Still, the local `percent` and how its value is used in the healing math need a separate look.

The headless tests should show the game still starts and plays the same. A battle test should check that healing an ally with an item restores the same amount as before. It should also check that finishing a fight on a level above 2 keeps that level's saved tiles.